The model bean classes, UserSub among them, run their null checks through a project-local helper, kotlinsupport.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem relies on. That way the beans depend on the real Kotlin runtime, not on a private shim. The null-rejection behaviour for each checked field must stay the same.

Today the UserSub constructor calls KotlinIntrinsics.checkNotNullParameter on six strings: appId, email, id, originalTransactionId, productId and transactionId. It leaves the longs, booleans and ints unchecked. The helper lives in a local kotlinsupport package. The sibling beans do the same thing in their constructors and in their non-null setters, which pass "<set-?>" as the name. These are User, UserDeviceModel, VirtualLocationListModel and SysSettingModel. User also imports a local DefaultConstructorMarker. I want all of them pointed at kotlin.jvm.internal.Intrinsics, and at DefaultConstructorMarker where it is used. The call shape checkNotNullParameter(value, name) is identical, so only the import and the class qualifier change, with the same arguments. A wrapper kept to delegate would just hide the dependency.

The kotlin stdlib probably needs to be on the classpath. Whether the kotlinsupport package can then be deleted needs a look for other callers. A test should check that passing null for each of the six UserSub strings still throws, with the parameter name in the message. It should also check that valid arguments build the object with its fields intact.